PlayerControls decides button visibility by comparing the player state against bare numbers (2, 3, 4), with comments explaining what each means. The literals make the logic hard to read and easy to get wrong. It should compare against the player library's named state values, with behaviour unchanged.

The visibility logic in PlayerControls reads the player's state and checks it against raw integers. It hides playButton and pauseButton (and replayButton) while the state is 2, buffering. It switches to the replay button at 4, ended, but only when all three buttons exist. It hides replayButton at 3, ready. Only comments tie those numbers to their meaning, and the pause branch has no comment at all. I'll compare against Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED and drop the comments, which the names make redundant. Player is probably already imported, since playerView.getPlayer() is in use, but I still need to confirm that.

This is meant to change no behaviour, so I have to confirm the constants really are 2, 3 and 4 in the library version in use. The same cleanup of literals to named constants is happening to the audio-mode checks elsewhere. A test should drive each state (buffering, ready, ended, and idle) and assert the same button visibilities as before. That includes the ended case where one of the three buttons is missing.